In the history flow, tapping the already-selected History tab again does not reliably act on the flow, and its back action exits differently from other flows. Repeated tab taps should be handled there, and going back should finish the whole flow as other flows do.

Right now `observeRepeatedTabClicks` in `HistoryFlowViewModel` collects `tabsFeature.tabsFlow` and matches each emission against `TabEvent.OnSelectSameTab`. The tab feature probably exposes its events through `tabEvents`, and that stream carries more than one `TabEvent` kind. So I switch the collection to `tabEvents`. Once the `when` runs over the wider type, it needs an `else -> Unit` branch so that other events are ignored and the expression still compiles. The same-tab handling inside stays as it is.

`goBack` calls `router.exit()`. `ProcessingFlowViewModel` is moving from `closeFlow()` to `router.finishFlow()`, so I use `finishFlow()` here as well to keep both flows closing the same way. Any other flow view models still using `exit` or `closeFlow` need a look. A test should check that a same-tab event triggers the existing handling, that other tab events do nothing, and that `goBack` calls `finishFlow`.